In difference-type-3 cost entries, the material version and auxiliary property values come out swapped. The version lands in the auxiliary property field and vice versa. Both fields need the correct values so that difference allocation and reporting by material version and auxiliary property are right.

In FinisCalcProcessor, the entry for each difference is built from the split array diffInfosStrs. Index 3 maps to material. Index 4 currently goes to auxpty and index 5 to matversion. The code that builds these composite keys probably puts version before auxiliary property, at material, version, auxpty, resource. That would make the current reads a mismatch, and it would explain the swapped values. CalcHelper has the same mapping and the same wrong order, and its comment even lists auxiliary property before version. So I swap the two indices in both places and correct that comment. I leave the key format alone, because other readers may depend on it. The rule of defaulting to 0L when an element is null stays as it is.

Other places that split the same key still need a look for the same slip. A test should build a key with distinct material, version, auxpty and resource values. It should check that each one lands in its own field, and that a null at index 4 or 5 gives 0L in the right field.